The server's success code "00000" is typed out as a raw string in the network success callbacks of many activities and helpers, including the child-account add/update screen. Each copy must match exactly, and nothing ties them together. Every success check should compare against one shared definition, so a typo or a future change to the success code cannot make screens disagree.

In this activity, two callbacks test the server result against the literal "00000". One handles the add/update result: it toasts "操作成功" and, per its comment, returns result code 10006 to the caller. The other loads account roles and refills roleBeens only when the list is non-null and non-empty. Many other screens repeat the same literal. Some write "00000".equals(code) and some write code.equals("00000"). The second form throws if getRetCode() is null. The duplication is the problem: one mistyped copy would quietly treat every response as a failure on that screen.

I'll reference a single constant, SUCCESS_NETWORK, on NetworkResultCode in mvp.interfaces, and import it here. The interface probably still needs that member declared, which I need to check. Here I keep the constant-first equals so a null retCode stays a failure and not a crash. I won't rewrite the reversed forms elsewhere, so this stays a pure substitution. The value must be exactly "00000". A check should confirm that the constant equals "00000" and that both branches behave as before.